The Renren (rennsdk) sign-in callback still calls the SDK through one-letter names like a() and b(): rennClient.a().b for the access token, rennClient.b() for the uid, and listener methods a() and b(). Other code in the project is moving to the SDK's descriptive names. This callback should use the same names, so that it keeps compiling against the SDK and is readable. Login behaviour must stay exactly as it is.

Right now RegisterManager$1 implements RennClient.RegisterListener with a() for success and b() for cancel. On success it logs "Register Success". If manager.rennClient is non-null, it saves the token through AccessTokenKeeper, using rennClient.a().b as the token and rennClient.b() as the uid string. It then sets LogRegVariable's user id and the session start time, and sends message 4 when a handler is present. The cancel path only acts when a handler is set. Nothing in that logic is wrong. The problem is that it is bound to the SDK's old short names. The SDK callers elsewhere, in LoginManager, CreateMood and LoginTest, are switching to getInstance, getRennService, onSuccess/onFailed and so on, so this listener has to follow.

I am renaming the overrides to onLoginSuccess and onLoginCanceled. The token is read through getAccessToken().accessToken and the uid through getUid(). I am also updating the class doc comment so it names the new methods. I am keeping the null checks and the message numbers 4 and 5 as they are. The RennClient and RegisterListener declarations in the SDK must already carry these names, and I still need to confirm that.

The existing J02 test in LoginTest should still pin the behaviour. A cancelled sign-in stores no ticket. A signed-in session moves on to CompleteInfoActivity and stores a uid.